In the blood oxygen history list, each reading row has a ruler bar, and that bar should sit at a position on the same scale the list's head row uses. The list test only checks the reading text, so a wrong bar position could go unnoticed. It should also check where the bar sits.

The blood oxygen test loads a list of 8 items. It checks that row 1 shows the close label and that row 2 shows "93" in systolic_value. It then checks that the page request 10401 was sent twice and that no third page is fetched. Nothing checks the bar_ruler_view in a reading row. A row whose percent came out wrong, for example one computed on another scale or left at its default, would still pass. Judging by the expected figure, the head row defines a scale where a percent is (value − 75) × 0.04, so 93 should give 0.72.

I'll add one assertion on the row at child index 2, which is the same row the "93" check reads. It casts the ruler to BarRulerView and compares getPercent() with 0.72f, allowing a 0.001 tolerance for float error. That needs an import of com.oblavex.blood.view.BarRulerView. The test already lays out the list before reading the children, so getChildAt(2) should be bound. The check goes before the existing settle so it reads the row as first shown.